In the full-screen picture viewer, long-pressing a photo and confirming the save prompt does nothing once storage permission has been granted. The image never reaches the phone and no success message appears. The settings dialog shows only when permission is missing. When permission is present, confirming should save the image of the page that was long-pressed to the device's storage, so users can keep pictures from notes.

In ImageShowActivity's permission callback, the code checks AndPermission.hasPermission. If permission is missing it opens the default settings dialog with request code 400. That branch is the only thing that happens, so a user who already granted permission gets no result from confirming. The fix is to add the missing else branch. Each entry in urls holds a file key and a bucket sid, not a direct address, so the download address has to be resolved first. I'll use FileUrlResolver.loadDownloadUrl with urls.get(position).getFile_key() and getBucket_sid(). Its callback then starts ImageSaveTask with that address, passing the activity as context. I chain through the resolver's callback instead of using the stored key as a URL, because the key alone is probably not fetchable.

Edge cases: position must be the long-pressed page, not the pager's first item. A resolver failure is caught and its stack trace printed, so the viewer doesn't crash. A test should store known picture bytes in the backend and grant write/read storage permission. It should then long-press the first page, tap the dialog's positive button and wait for the "保存成功" toast. Finally it should assert that exactly one file exists under the external "ylyk" folder and that its bytes match the stored picture.